In the JSON serializer, `serializeMap` copies its `values` parameter into a local, `valuesMap`, that adds nothing. It reads like leftover noise. Please clean it up so the method works on the parameter directly. Behavior must stay exactly the same: empty named maps are omitted, and unnamed ones become empty objects.

Right now `serializeMap` assigns `values` to `valuesMap` with the same `Map<?, ?>` type. It then uses that alias in two places: in the emptiness check together with `name == null`, and when it fetches the `entrySet` that drives the iterator loop. The alias carries no cast, no defensive copy and no narrowing, so it is pure redundancy. I'll drop it and refer to `values` in both places. That is simpler than renaming the parameter, and it keeps the method signature untouched. Similar cleanups of pointless temporaries are going in elsewhere, including a sibling serializer with the same method, so this one should stay consistent with them.

The control flow stays as it is. A non-empty map, or any map with a null name, still writes either `writeObjectFieldStart(name)` or `writeStartObject()`. An empty map with a name still writes nothing. The comment describing that contract stays next to the condition. Existing tests should still cover three cases: an empty map with a name produces no key, an empty map without a name produces `{}`, and a populated map keeps its entries.